The check-in configuration class is being renamed within its package, and the check-in result activity still refers to it by its old name, so it no longer compiles. The activity needs to follow the rename and keep showing check-in results as before.

Right now the result activity imports CheckinConfig from androidx.constraintlayout.motion.widget and stores the check-in data in a private checkinInfo field of that type. The class itself is moving to the name qnls3 in the same package. Its SerializedName keys and the constructor defaults (npVideoType = 1 and the others) stay as they are, so only the type's name changes. Once it moves, both the import and the field declaration here stop resolving. The new name is unclear, but it is what the class is now called.

I only retype the import and the field. The field name, initData and the rest of the logic stay untouched. Java has no type alias, and leaving a CheckinConfig shim would make two types for one thing. That also seems unsafe, because RewardResultDialog assigns CheckinManager.getInstance().getCheckinInfo() straight to a qnls3, so that method probably returns the new type now. The same edit is needed in RewardResultDialog, YuanBaoRewardActivity and NewcomerRewardActivity, including NewcomerRewardActivity's getRewardConfig return type. Any other references should be found with a project-wide search. A test should check that the project builds and that Gson still fills the config from the same JSON keys, including the defaults for keys the JSON leaves out.